The host activity's navigation is reached through several overlapping helpers: a top-bar refresh, a menu helper, a left menu, a navigation menu and a drawer, each with its own way of selecting an entry. The home screen and many other screens should use one consistent drawer and sliding-menu API. Menu-driven navigation, menu closing and the rewards help screen must keep working as they do today.

In onCreateView and again in its refresh path, the home fragment calls parentActivity.refreshTopBar(), refreshes the bottom bar and closes the menu through getMenuHelper().setMenuOpen(false). Its order button selects an entry with getMenuHelper().openMenuItem("Order Now"), and when AppPrefs.isFirstRewardHelpShown returns true it calls ScreenNavigator.showRewardHelp. Other screens do the same kind of work through getLeftMenu(), getNavigationMenu() or getDrawer().selectItem. The activity is being consolidated around one drawer and one sliding menu, so each of these call sites needs to move to it. For this fragment that means showing the menu button, closing through getSlidingMenu(), selecting "Order Now" through getDrawer().onMenuSelected, and opening the help through the renamed rewards-help navigator.

The menu is still selected by its exact label. "Order Now" therefore has to match the item text the drawer uses, and I need to check that. I am leaving the help-preference condition and the bottom-bar refresh as they are. The same migration is needed in the club, store-selection, invite and transaction screens and tasks, including the switch from the session's refresh to loadData. Tests should check three things: the order button lands on the Order Now screen, the sliding menu is closed after creation and after a refresh, and the rewards help still opens when the preference returns true.